The two JavaScript-exposed methods in UserService that report the app version and build time use throwaway names like `str` and `str1` and juggle one variable through several reassignments. This makes them hard to read. I want them to be clearer, with each method still returning exactly the same string.

Right now getAppVersion joins the VERSION string resource and the version_l resource, building the result in a variable called `str`. getAppBuildTime reads version_d, keeps only the text before the first space, and then puts the BULID_TIME resource in front of it. It does this with a second variable, `str1`, and an extra reassignment. Neither name says what the value holds. I'm renaming them to `version` and `buildDate`. In the build-time method I'll drop the intermediate variable and return the prefix joined with the date directly. I won't go further, for example by pulling out a shared context lookup, because a pure rename keeps the behaviour obviously unchanged.

The edge case stays exactly as it is: if version_d has no space, indexOf returns -1 and substring throws, both before and after this change. The misspelled BULID_TIME resource name is used by its real name and has to stay. A test should pin down that both methods return byte-identical strings for fixed resource values.